Text in the health screen's item content, the "传统养生🧬" header and the "👉 查看详情" link, is drawn through a call named `o4_2.b`, and nothing at the call site says what it does. The other screens are moving to the readable Material 3 names for Text, Surface, Card, Button and Icon. This screen should follow, so that its code reads like ordinary Compose and is easier to maintain, with the same rendering as today.

In `HealthItemLambda`, both text draws go through `o4_2.b` from the `i0` package. They take a string, a null modifier, a color (the theme color pulled from `u0_2.a`, or 0L in the second branch), a long run of defaults, a style (the `h` style from the typography local, or null), the composer, and the trailing `changed` and default masks. The argument shape matches Material 3's Text. The same call sites in the bazi, screen and settings code are being rewritten to `TextKt.Text`, so I use that name here too and import `androidx.compose.material3.TextKt` where `i0.o4_2` is imported now.

I keep the argument lists exactly as they are: the 6, 0 and 65530 masks in the first branch, 6, 0 and 131070 in the second. Those masks tell the callee which parameters to treat as defaults, so any reorder or change would alter behavior. The other `i0` imports (`r4_2`, `s0_2`, `s4_2`) stay, since the typography and color lookups still use them. This only renames a call, so I don't plan a dedicated test. I do need the build to still resolve the call to the same Text overload, and both strings should still render with the header style and color as before.